The lifecycle callback cache in our util package is built around the project's own AppLifecycle and AppLifecycleOwner types. Meanwhile the annotation it reads, OnLifecycleEvent, comes from the Android architecture components. So the event values and owners it handles do not line up with what the rest of the lifecycle machinery uses. Observers written against the standard Lifecycle.Event and LifecycleOwner cannot be dispatched through this cache cleanly. Please make the cache work entirely in terms of the architecture-components lifecycle event and owner types, so annotated handlers are validated and invoked consistently with the standard library.

Today LifecycleInfoCache scans a class's declared methods for the OnLifecycleEvent annotation from android.arch.lifecycle. It then records each handler against an AppLifecycle.Event in a handlerToEvent map, merging in entries from the superclass and from interfaces via verifyAndPutHandler. When a method has a first parameter, it checks that parameter against AppLifecycleOwner. When it has a second, it checks it against AppLifecycle.Event and requires the annotated event to be ON_ANY. CallbackInfo then groups handlers by event, and invoke dispatches to the specific event's handlers plus the ON_ANY ones, passing an AppLifecycleOwner source.

The mismatch is the root problem. The value pulled from annotation.value() comes from the framework annotation, yet it is stored as the project's own event type. Handlers whose signatures take the framework LifecycleOwner or Lifecycle.Event would fail the isAssignableFrom checks. The fix is to use Lifecycle.Event and LifecycleOwner throughout, so the annotation's value, the stored maps, the parameter validation and the invoke signatures all speak the same type.

I could keep the App* types and convert at the boundary, mapping framework events to our own enum. That adds a translation layer with its own failure modes for no gain, since the annotation already dictates the framework type. The two event enums also need not agree in every constant. A direct swap of the types is smaller and keeps verifyAndPutHandler, createInfo and the CallbackInfo grouping logic unchanged in shape. Only the generic parameters and the owner and event parameter types move. I add imports for Lifecycle and LifecycleOwner next to the existing OnLifecycleEvent import.

Some edge cases need care. The ON_ANY comparison in the two-parameter check and in CallbackInfo.invoke must refer to Lifecycle.Event.ON_ANY. Otherwise the constraint and the fan-out silently break. The isAssignableFrom direction stays as it is: the parameter type must be assignable from LifecycleOwner, so a handler taking Object or LifecycleOwner is accepted. A handler taking some narrower owner type is rejected. The conflicting-event check in verifyAndPutHandler still compares by identity, which is fine for enum constants.

This changes public signatures: CallbackInfo's constructor and fields, both invoke methods, invokeCallbacks and verifyAndPutHandler. Every caller that passes an AppLifecycleOwner or AppLifecycle.Event has to move over too. That probably includes whatever reflective observer wrapper calls CallbackInfo.invoke, and any code that reads eventToHandlers or handlerToEvent. I need to search the project for those usages. Once nothing references them, I should also check whether AppLifecycle and AppLifecycleOwner can be dropped.

A test should define a class with OnLifecycleEvent handlers of all three call shapes: no arguments, one LifecycleOwner argument, and a LifecycleOwner plus Lifecycle.Event argument on ON_ANY. It should then assert that createInfo builds the expected event groupings and that invoke reaches the right handlers for a given event, plus the ON_ANY ones. It should also confirm that a two-argument handler on a non-ON_ANY event throws IllegalArgumentException. The same applies to a handler whose first parameter is not assignable from LifecycleOwner. Finally, it should check that a subclass overriding a handler with a different event is rejected.